In SelectDockBarModel, the message codes passed between the main-thread handler and the worker handler are bare integers, 1 and 2. They appear in the switch cases, in the message construction and in the removeMessages calls. The code is hard to read, and a future edit could easily mix up or mistype a code. Each code should have one readable name that is used everywhere, with no change in behavior.

Today the sub handler dispatches `what == 1` to queryAndCompareList, and the main handler dispatches `what == 2` to onResult. The comments already call these MSG_QUERY_AND_COMPARE and MSG_ON_RESULT, but the code uses the literals. When a query is posted, any queued `1` on mSubHandler is removed before the new one is sent. When a result is posted, any undelivered `2` on mMainHandler is removed first. These pairings only hold if every producer, consumer and removeMessages call agrees on the same number. With literals, that agreement depends on memory alone.

I'll give the names the comments already use to private static final int constants holding the existing values, 1 and 2. Then I'll replace every use: the case labels, the `what` assignments and the removeMessages arguments. Keeping the values unchanged means nothing else that may still post raw codes breaks, though I should check the rest of the project for callers using literals. The constants must be compile-time constants so they stay valid as switch case labels. An enum won't work here because Message.what is an int. The behavior stays the same: the newest selection replaces a queued check, and the newest result replaces an undelivered one. A test can pin this down. Post two selections quickly and check that the listener gets a result. Also check that an unknown code is only logged.